The state holders that the topic dialog launcher and related action classes receive are typed as `ValueSetter`. That name suggests a write-only callback, yet these objects are observable, mutable state that the dialog code both reads and writes. We want these fields, constructor parameters and locals to carry a type that says what they really are. That way call sites, and the helpers they pass the state to, read correctly and the types line up across the codebase.

Right now `TopicDialogLauncher` stores `listState`, `selectionState` and `editState` as `ValueSetter`, and both of its constructors accept them that way. In the default branch of `run()` it copies them into locals and hands them to `DocumentPanels.deleteIndexEntry` along with the session and context. The type name is misleading because these are mutable state cells, not setters. The same misnaming runs through sibling classes: `DispatchAction`, `ActionTask`, `AutoGrowAction`, `KeyEventHandler` and `ScopedAction2` all take or hold `ValueSetter`. `DispatchAction` also takes `colors` as an unclear `p53`, which is really a `SnapshotStateList`. So I'm renaming the type to `MutableState` consistently, not patching one class, and otherwise leaving behaviour untouched.

This is purely a type rename. The kind bytes (1 for the first constructor, 0 for the second), the field assignments and the dispatch in `run()` keep their current logic. The two constructors still differ only by parameter order, and that fragility remains, as the comment warns. Because the receiving helpers in `DocumentPanels` (`deleteIndexEntry`, `showIndexDialog`) get these values, their signatures probably need the same update, and so do any callers constructing these actions. Those still need a look. The check is mainly that everything compiles with no leftover `ValueSetter` references. A test should confirm that deleting an index entry through the launcher still updates list, selection and edit state as before.